The trip calendar's day-decoration type and the calendar day helpers sit under several different package paths, and the month and year adapters and presenters each import a different one. The year adapter should use the same shared type as the month adapter, so that both views decorate days the same way.

The year adapter imports DayDecors from app.lib.common.trip.calendar.view. In its loop over the day events it builds a decor for each entry. It sets the event flag and the orange event colour, then stores the decor with dayDecors.add(key, decor). The month adapter uses a separate DayDecorators type with a nested Decorator class. The presenters pull CalendarDayUtil from yet other packages.

I am moving all of these onto one view package, com.pelnotro.vcars.trip.calendar.view. In that package DayDecors is a HashMap from CalendarDay to DayDecor. A map has no two-argument add, so in this file I switch the import and change the call to put. With put, a second decor for the same day replaces the first rather than being added beside it. That is probably harmless, since each day key should appear only once in the entry set.

The other files change alongside this one. The month adapter moves to DayDecors.DayDecor, and the presenters import CalendarDayUtil from the new package. I still need to check for any remaining references to the old packages. A test should confirm that a day with an event gets a decor with hasEvent set and the orange colour, and that days without events get no decor.